The player manager announces playback changes (codes 1 and 2) through an unclear bus helper. The category, creation and meditation screens are moving to greenrobot EventBus, so the manager must post on that same bus or the screens never resync. Playlist entries also need field names that match what the category screen reads.

Today PlayerManager calls e.a.a.d_2.a().a(1) when a track is handled in the background, and a(2) when a slot stops while not in the foreground. The fragments are switching to EventBus.getDefault() with @Subscribe(threadMode = MAIN) on onMessageEvent(Integer). If the manager keeps using the old helper, the posts probably reach a different dispatcher and FragmentCategory never refreshes its playing set. So I post the same Integer values 1 and 2 through EventBus.getDefault().post, keeping the foreground == false guards, and the paused reset, exactly as they are. The values have to stay boxed Integers, because the subscriber unboxes them and only resyncs on 1 and 2.

The playlist builder fills PlaybackInfo from slots in state 17 or 18. It writes track and source, but FragmentCategory reads trackTitle when it matches against Voice.resName. I'll use resName for p.track and volume for p.player.r, which means PlaybackInfo itself changes too. Its parceling and any other readers still need a look. A test should check that a background stop posts 2 on the default bus, and that getPlaylist entries carry resName.